The reserve module does not compile. In the reserve request implementation, the remaining-hotel-number call hands back an Observable whose type does not match the declared return type of `remainingHotelNumber`. It needs to type-check again so the booking screens that show remaining room counts can build and run.

`remainingHotelNumber` returns `Observable<BaseResult<List<BookResp.RemainingCanBookNumberResp>>>`. Its body returns whatever `retrofitService.remainingNumber(header, request)` yields. Kotlin rejects that, which probably means the service method is declared with a looser or different generic type. The same build break shows up in other places across the module. Callback listeners are created with a constructor call instead of as an interface, `MutableList` and `MutableMap` are used where `List` and `Map` are expected, and map literal types are too broad. I'm fixing those alongside this one.

Here I cast the call result to the declared Observable type instead of retyping the service method. Retyping `remainingNumber` would also change every other caller of that service method, and I'd need to check each one first. The cast keeps the fix in this one function. It is unchecked because of generic erasure, so a mismatched payload would only fail later, when a subscriber reads an element. A test should subscribe and confirm that the elements come back as `RemainingCanBookNumberResp`.